PayFlowTracker's timing code boxes and unboxes longs by hand, with Long.valueOf(...) and .longValue() calls that add noise and hurt readability. Related classes are getting the same cleanup. The wanted outcome is idiomatic autoboxing with identical performance-event behaviour.

In PayFlowTracker, startTimer wraps System.currentTimeMillis() in Long.valueOf before putting it into startTimes. recordPerformance reads the start time back with .longValue() and puts the duration into the event map as Long.valueOf(duration). Autoboxing does all of this implicitly. The explicit calls only clutter the code and make it look unlike hand-written Java. I'm applying the same cleanup to the long fields in OnlineConfigStore.

The change is purely mechanical. The compiler produces equivalent boxing and unboxing, so behaviour doesn't change. The one edge case is unboxing null. recordPerformance only unboxes after startTimes.containsKey(eventName) returns true, so a missing key is already guarded against. A null stored under a present key would fail with either form. The _duration_ms value in the event map stays a Long, so PayStatisticUtil.payPerformanceEvent gets the same types. A test should check that the event carries action, a positive Long _duration_ms and the passed params.